The profile header binding, like the other generated binding classes, extends a `DataBinder` base and imports `DataBindingUtil` from the unclear `unnamed` package rather than the standard AndroidX data binding library. These bindings should build against `androidx.databinding` so they work with the usual tooling.

Right now `FragmentProfileHeaderBinding` imports `DataBinder` and `DataBindingUtil` from a package called `unnamed` and extends `DataBinder`. The same pattern shows up in the other binding classes: the profile photo, my kids, list blog, language dialog, new profile, new home, personal data, feature home and template bindings. That ties them all to a base type outside the standard library. The class relies on base-class behaviour such as `inflateInternal`, which the feature home and template bindings call as static helpers on the base. So I am retargeting the base type to `ViewDataBinding` and the util import to `androidx.databinding.DataBindingUtil` throughout.

I am not editing each subclass on its own. Swapping the superclass in the abstract bindings carries the change through to every concrete variant. Any static calls that name the base class directly, like `DataBinder.inflateInternal`, need to become `ViewDataBinding.inflateInternal`. I should also probably check the remaining bindings and the build config, to confirm that data binding is turned on so `androidx.databinding` resolves. A compile plus an inflate of each layout through `DataBindingUtil` is the test that counts. It should show that each binding is a `ViewDataBinding` and that its views are non-null where they are declared `@NonNull`.